In SearchActivity's item-click handler, the picked AvailableItemsModel is held in a local called `fruit`, which has nothing to do with what it holds. The same copy-paste naming problem shows up in related search screens. Local names should describe the available item they hold, so the selection code reads clearly and is easier to maintain.

In SearchActivity's onItemClick, the handler gets the object at the clicked position and checks that it is an AvailableItemsModel. It casts it into a local named `fruit` and reads getCat_id() and getCat_name() into slected_item_id and selected_item_name before logging and calling showAddItemDialogue(true). The name `fruit` is probably left over from copied sample code and tells a reader nothing true. I'll rename it to `availableItem`. This is a pure rename, so behaviour stays the same: same cast, same fields, same logging, same dialog call.

The same fix belongs in SearchItemListActivity, where the click handler uses `selectedCustomer` and getAvailableItems builds an array called `customer`. Those become `selectedItem` and `array`. I'll leave slected_item_id and the avialble_items field spelled as they are, because they are referenced elsewhere and renaming them would widen the change. No new test is needed. A successful compile and the existing behaviour of picking a suggestion and opening the add-item dialog are enough to confirm it.